The widget provider looks up its stored preference key with a raw numeric resource ID, and the ad activity does the same for its ad unit ID. These break silently whenever resource IDs are renumbered. String resources should be looked up by their symbolic names so lookups stay correct across builds.

In `ClockWidgetProvider.onEnabled`, the code clears a stored preference by calling `context.getString(2131689502)`. That literal only means the right string as long as the generated resource table keeps that exact value. Adding or removing any resource can shift the IDs. If that happens, the wrong key gets cleared, or `getString` throws if the ID no longer exists. `AdActivity` has the same problem with `getString(2131689499)` for the ad unit ID.

The fix is to import the app's `R` class and use `R.string.widget_preference_key` and `R.string.admob`. Those names probably need to be confirmed against the strings resource so they map to the values the literals resolved to before. I prefer this to keeping a shared constant for the number, because the build regenerates `R` and keeps it in sync. The other files that change probably get the same treatment. A test should check that `onEnabled` clears the preference under the expected key string, and that the banner receives the configured ad unit ID.